The transaction-history navigation directions (to the filter screen and to the date-range picker) implement an opaque interface, `y_2`, with unnamed members `a()` and `b()`. They should present the standard Navigation `NavDirections` contract instead, so the navigation library and readers can understand and use them directly.

Right now `ToFilterDirections` implements `app.text.y_2` and overrides two functions whose names say nothing. `b()` returns the action resource id 2131363543, and `a()` builds a Bundle that puts `filters` under the "filters" key. The Parcelable check runs before the Serializable one. `ToRangeDirections` follows the same pattern with its own id and the "range" key. What `y_2` is and why it exists is unclear. Callers probably handle it as a navigation direction anyway, so I'll switch these classes to `androidx.navigation.NavDirections` and override `actionId` and `arguments` as properties.

I'm keeping `arguments` as a getter, not a stored value, so every call still builds a fresh Bundle, just as `a()` did. The ids, key names and Parcelable-over-Serializable order stay exactly as they are. Any call sites that still use `y_2`, `a()` or `b()` need a look and an update. A test should check that `actionId` matches the existing constant and that `arguments` holds the value under the expected key.